Several names in the puzzle view code are misleading or meaningless, and that makes the code harder to follow. The puzzle-loading entry point takes a "width" and a "puzzleImage", but the values it receives are really the puzzle's dimension and its ID. The code that collects a piece's group members and the code that finds a group's end pieces both use an opaque local name, "tt". I want these renamed to say what they hold, with no change in behaviour, so readers don't misread what the view is given or computes.

In PuzzleView, loadPuzzle(int width, String puzzleImage) passes both values on to PuzzleGenerator.generatePuzzle and to Utils.getPuzzleDirectoryLocation to build the save directory. The callers deal in a puzzle ID and a square dimension, and the activity keeps currentSelectedPuzzleID and puzzleDimension. So "width" and "puzzleImage" describe these arguments wrongly. The first reads like a pixel width and the second like an image path. Renaming them to dimension and puzzleID lines the view up with the rest of the code. The pieces keep their order: dimension, then ID, and for the directory call, ID, then dimension.

The other two spots use "tt" for unrelated things. In the loop over a clone of puzzle.getPieces(), it is the current piece checked with sameGroup before its index goes into removedInd. I'll call it piece. In getEndPieces it is the four-element array holding left, up, right and down, so endPieces fits. Both are purely local, and nothing outside the method can see them. I'm leaving the array-style declaration and the loop body as they are on purpose, so the behaviour stays identical. The rename alone is enough.

This is part of a wider naming cleanup in the activities: the bundle key constant and the fade-out timer task get clearer names there too. Nothing outside this file has to change, since parameter names don't affect callers. No new test is needed, but existing behaviour should hold. A generated puzzle should still save to the same directory for a given ID and dimension, and group removal and end-piece detection should give the same results.